NightModeSettingsPresenter_Factory, like many other Factory classes in the project, keeps its dependency providers in private fields but has no way to receive them. No caller can build a working factory with real providers, so get() cannot resolve the presenter's four dependencies. The factory needs to accept and keep the context, night-mode manager, sunrise/sunset time and geocoder providers.

Today the factory declares Provider fields for Context, NightModeManager, SunriseSunsetTime and Geocoder, and get() resolves all four on every call to build a new presenter. Nothing ever assigns those fields, though. The class offers no way to pass the providers in, so they stay null, and get() would probably fail on the first provider it touches. The same gap shows up in many sibling factories, including TranslatorImpl_Factory, ShowcasePresenter_Factory and BmjStoriesRepositoryImpl_Factory. This looks like one fix repeated across the project rather than a one-off slip.

I'll add a public constructor that takes the four providers in field order and assigns each one, following the shape the sibling factories get. I'm choosing this over setters because it keeps the providers fixed once the factory is built and matches how the other factories are constructed. get(), its comment and the no-caching behaviour stay as they are. Whoever wires these factories still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers, call get() twice, and confirm it gets two distinct presenters built from the stubbed values.